The menu views' private adapter classes have misspelled names: "RigthMenuViewAdapter" in the right menu and "LeftMenuAdaptet" in the left menu. The typos make the code harder to read and search. Correct the spellings without changing any menu behaviour.

In RightMenuView, the private inner adapter class is spelled RigthMenuViewAdapter. Three places use that name: the mAdapter field, the class declaration, and the instantiation inside the changed-layout branch that calls setAdapter. LeftMenuView has the same kind of typo, LeftMenuAdaptet, in its field, its class declaration, its constructor and its instantiation. Both classes are private inner classes. That probably means no other file refers to them, but a project-wide search for both misspellings is still worth doing before I call it done.

I rename each identifier everywhere it appears and leave all logic alone. That includes the existing behaviour where the right adapter and click listener are installed every time the layout reports changed bounds. Fixing that is a separate change. No test is needed for behaviour. A clean compile shows that every reference was renamed, because a missed usage would fail to compile.